Response handling across the activities checks the server's success flag against a bare literal 1. Some also compare the session-expiry code against the string "400036". These magic values are scattered and unnamed, so they are hard to read and risky to change. They should come from one shared, named definition of HTTP result codes.

In the work-type selection activity, `onLoadWorkSelectComplete` hides the loading indicator. It then treats the response as good only when `getSuccess() == 1`, fills `bigCateAdapter` with the list, and shows the first category's children. The other activities repeat the same literal 1, and several also compare `getCode()` against "400036" to detect an expired login. Nothing ties these literals together, so a reader has to guess what they mean. Any change to the backend's convention means hunting down every copy.

I'll add a small `HttpCode` class in the network package with a `SUCCESS` constant and a `FAIL` constant. Each callback compares against these instead of the literals. The value stays 1, so behaviour here is unchanged, including the existing fragility when the list is empty. Literals such as `getSuccess() == 0` probably still need a look later. A quick test should assert that `HttpCode.SUCCESS` equals 1 and `HttpCode.FAIL` equals "400036".